The day count between two dates comes out one short when the span crosses a spring-forward daylight-saving change, because that local day is only 23 hours long. It should return the calendar-day difference regardless of time-zone transitions, so that "days ago" labels stay correct.

daysBetween sets both calendars to local midnight and then divides the millisecond difference by 24 hours using Long division, which truncates. When the interval includes a 23-hour DST day, the difference is one hour short of a whole number of days, so the result drops a day. A 25-hour day only adds an hour, which truncation happens to absorb. Rather than converting to dates in UTC or stepping day by day, I divide by 24.0 as a double and use Math.round. Since both values are at midnight, the error is always about an hour, far from half a day, so rounding gives the right count. It also works for negative differences.

The companion "whole days from other to date" helper probably relies on the Calendar form, so I still need to check whether it gains the fix too. Tests should pin spans across spring-forward and fall-back in a DST zone, plus same-day and reversed-order inputs.